Other modules can only do a few things through the home module's service interface. They cannot open the home screen on a given recommend tab or open the customer service chat. They also cannot get the recommend-tab page, start or stop the call-keeping foreground service, or send the user to a server-picked live room. Each of these needs a direct dependency on home code today. These actions should be reachable through the home service, the same way other modules' services expose theirs.

HomeService extends IProvider. Right now it offers only a handful of methods, such as getCurrentLive, which returns the live or FM room the user is in. Callers elsewhere need more from home. They need to route to the recommend page with a HomeSubTypeEnum tab and open the kefu chat. They need the Fragment that serves as the recommend tab, a switch for the foreground call service, and a way to dispatch into a live room chosen by the server for a DispatchLiveSource reason. Other module services are getting the same treatment: call, FM, login, mine, live, relax and so on. So I am adding these as interface methods rather than letting modules reach into each other's classes.

The signatures mirror the existing style. Navigation methods take a NavigationCallback. routerKefu takes a Context. dispatchLive takes the activity, a tag, and a LifecycleOwner so the request can be tied to a lifecycle. I need Context, Fragment and LifecycleOwner imports. The home module's implementation of HomeService must implement all five methods, or the build fails. HomeSubTypeEnum and DispatchLiveSource need to be reachable from this package, which I should check. A test should confirm that the resolved provider returns a non-null recommend fragment and that the routing calls reach the expected paths.